The player screen reads its auto-play intent extra through a bare string literal, "autoPlay". Any screen that launches the player and wants playback to start has to spell that key exactly the same way, and a typo there fails silently. Auto-play would just not happen. I want the key defined once and shared, so launchers and the player cannot drift apart.

In onConnectedActions, PlayerActivity checks intent.getBooleanExtra("autoPlay", false). If it is set, it starts or pauses playback, but only when nothing is playing, there is no state yet, or the book has changed. Afterwards it calls removeExtra("autoPlay") so the extra does not fire again. The literal appears twice here, and every caller that builds the intent probably repeats it. The same cleanup is happening elsewhere, where raw play-mode ints 0/1 give way to named Book constants, so a shared key in the project's Constants class fits that direction. A local static field in PlayerActivity would also work, but it would tie the callers to the activity class.

The put, get and remove sites all have to use the same key. So I still need to find every place that puts this extra, probably library or bookmark screens, and switch them to Constants.AUTO_START_PLAYBACK. If the constant's value differs from "autoPlay", any caller left on the literal breaks without any error. The "play_bookmark_num" extra stays a literal for now. A test should pin down that launching with the constant set to true starts playback when idle, and that the extra is cleared afterward.